When a sentence is opened from the home-screen widget or the daily notification, pressing previous or next in the sentence detail misbehaves: the detail keeps jumping back to the originally opened sentence instead of moving to its neighbours. Previous/next should step through the neighbouring sentences.

SentenceMain handles a go_detail intent by reading the sentenceId extra, opening the database and forwarding to the detail screen. The speech-input branch already clears its intent with getIntent().setAction("") after consuming it, but the go_detail branch never does. When the detail's previous or next rebuilds SentenceMain, the old intent still carries the go_detail action, so the original sentence is probably reopened each time.

The fix is to clear the action right after reading the sentence id, which mirrors what the speech branch does. I'll put the same explanatory comment on both branches. Clearing the action rather than dropping the extra is the narrowest fix, because the action is what the branch tests. A test should open sentence 9 through go_detail and check that next and previous reach its neighbours 10, 9 and 8, and that the order wraps around. It should also confirm that taps from the widget and the notification still land on the right sentence.